The menu carousel state in the race game's canvas has misleading names. One index, maximum, type and preview image drive two different left/right carousels: the "More games" promotion list and the track chooser. Because they are named as if they only concerned levels, anyone reading the "More games" code, or the tests that inspect this state, is likely to misread it. Please rename this state so the names describe a generic left/right carousel. Menus, previews, unlock hiding, multiplayer behaviour and the tests' expected values must all stay exactly the same.

When a menu has bit 2 set in menuFlags, the canvas shows a horizontally scrolled page. The menu header supplies two values. The maximum comes from bits 16–19 minus one, and the type comes from bits 20–23. The left and right keys then step an index between 0 and that maximum. Type 0 rebuilds the "More games" page through buildMoreGamesMenu. Type 1 copies the index into selectedTrack and rebuilds the track page through buildTrackMenu. The state is called levelIndex, levelMax, levelType, levelPreview and levelFiles. Only one of the two uses has anything to do with tracks. In buildMoreGamesMenu the "level" is really a promoted game or the final "All our games" entry, and case 5 uses the same index to pick CTmidlet.entries when it is below 4. The name is the whole problem: a reader expects level data and finds an advertising carousel.

I will rename each field to a carousel-prefixed name: carouselIndex, carouselMax, carouselType, carouselPreview and carouselFiles. The field previewY already has a neutral name, so it stays as it is. I considered splitting the state into separate fields for games and tracks. I decided against it because the key handling, the arrow sprites drawn at 91 and 104 when the index is above 0 or below the maximum, and the preview drawing are all shared. Splitting would duplicate that logic for no change in behaviour. A single neutral name fits the single shared mechanism.

Every use has to change together. That includes the key handler, the action case that selects an entry, the header parsing in the menu setup, both build methods, the clipped preview drawing, the arrow drawing and the reset that nulls the preview when menus are torn down. The file table is also read outside menus. Race loading uses row 1 at currentTrack to load logoImage in two places. Those reads should use the new name too. Row 1 really holds the track images, so "carousel files" is a little loose there, but it is still accurate, since those images are the carousel previews. All masks, shifts and comparisons stay untouched.

The behaviour I must keep is subtle in a few places. In buildMoreGamesMenu, row 0 holds three image paths, and the preview is loaded only when the index is below the row's length. So the last entry, reached after three right presses, has no preview, and the textShift adjustment applies when the index equals that length. In type 1 setup, the maximum drops by one when the last unlockFlags entry is 0, which hides the seventh track. On action 1 the index is seeded from selectedTrack for tracks and from 0 otherwise. A plain rename keeps all of this, as long as I don't reorder anything.

The game test reads these fields directly. It checks the index after scrolling the track list, whether the preview is present or null in "More games", and that the joined phone's index stays at 0 in multiplayer. Those references must be renamed, or the tests will not compile. That breakage is actually a useful check that no use was missed. I should also search the rest of the project for any other reader of the old names.

The tests should pin down the same values as before. The track carousel should stop at index 5 while the seventh track is locked. The "More games" preview should be non-null on the first entry and null on the "All our games" entry, and choosing that entry should still select the expected URL entry. On a joined multiplayer phone, a right key press should leave the index at 0. If all of these pass under the new names, the rename has kept the behaviour intact.